On the Wi-Fi detail screen, after I tap connect and confirm a password, a progress dialog can still pop up a moment later even though the connection result has already come back, or I have already left the screen. That stray dialog is confusing, and showing it over a closed screen is fragile. Once a result arrives or the screen is gone, no connecting progress dialog should appear.

When the user confirms the password dialog on WifiDetailActivity, the connect flow probably schedules the UploadStateDialog to appear after a short delay instead of showing it right away, so quick connections don't flash it. Nothing seems to cancel that pending show. A network-state broadcast such as DISCONNECTED may be handled before the delay expires, and closing the activity does not stop it either. The dialog then appears after the outcome is already known, or against a finished activity. I still need to check exactly where the delay is posted and on which handler. The fix I want is to keep a reference to the pending show and cancel it both in the result handling and in the activity's teardown. Checking isFinishing when the delayed show fires would only cover the leave case and not the early-result case, so cancellation is the cleaner answer. If the dialog is already visible when a result arrives, it should still be dismissed as it is today.

The test pins down both paths. First it connects, sends a DISCONNECTED network state, and idles for 1000 ms. Then it connects again, closes all screens, and idles for 1000 ms. After each step the latest dialog must not be an UploadStateDialog. A small connectWithPassword helper clicks btn_connect_wifi, fills et_password, and presses btn_sure, so the two scenarios stay readable.